The variables in PhotoImageListener.onResponse have cryptic names. `b` and `bBig` say nothing about their roles, and `bBig` is misleading because it holds the scaled-down bitmap when the image is large. Rename them so a reader can tell the fetched bitmap from the one actually displayed. Behaviour must not change.

Right now onResponse takes the bitmap from the Volley ImageContainer into `b`. If it is non-null, the method copies it into `bBig`. If either side is 2048 pixels or more, it replaces `bBig` with the result of BitmapLruCache.scaleBitmapIfNecessary and recycles `b`. Then it hands `bBig` to setImageBitmapReset for an ImageViewTouchViewPager, or to setImageBitmap for any other view. The name `bBig` is the wrong way round, because in the oversized case it holds the scaled result. I'll call the fetched one `bitmap` and the one that goes on screen `displayed`, which matches how it is used. The other rename candidates in the project, `resId` in ImageStore and `mScaleFactor` in the scale listener, get the same treatment for consistency.

This is a pure rename. The 2048 threshold, the order of scale-then-recycle, the ImageViewTouchViewPager branch, the progress hiding and the errorResId path all stay as they are. One thing I need to check is that every reference is renamed, so that no use of the recycled `bitmap` ends up where `displayed` was meant. A test should pin down three cases: a bitmap under 2048 is shown unchanged and not recycled; a bitmap at exactly 2048 on one side is scaled, the original is recycled, and the scaled copy is displayed; and a null bitmap falls through to the error resource.